Feed items whose links or media links are absolute https URLs get mangled. The feed's xml:base is prepended to them as if they were relative paths. Also, when the xml:base is just a bare https or http host with no path, the host part is cut off. Absolute https links and bare-host bases should be kept intact so items open correctly.

In ItemData, the link and media-link branches treat a value as absolute only if it contains "http://". An https URL fails that test, so when xmlBase is non-empty the code builds xmlBase + "/" + value and produces a broken link. The fix is to also accept "https://" in both branches. A general scheme check would be more thorough, but matching the existing indexOf style keeps the change small. The feed_xmlbase branch strips anything after the last "/" if a "." follows it, to drop a trailing file name. For a base like "https://example.org", the last slash is the second slash of "//", and the dot in the host makes the code chop the value down to the scheme alone.

I'll skip the truncation when the character just before lastSlash is also a slash. That is, startsWith("//", lastSlash - 1) is true. When lastSlash is 0, the offset is -1 and startsWith simply returns false, so nothing breaks. The existing trailing-slash trim that comes after still runs. Tests should cover four cases. An https item link stays as it is when a base is set. A relative link still gets the base prepended. A bare-host base keeps its host. A base ending in a file name still loses the file name.